The news tests repeat the same steps in several places: opening an article from the first channel by its title, and reopening an article to check which favourite picture it shows. The comments helper also opens "the first article" by list position rather than by title, so it breaks silently if the feed order changes. I want these flows written once, and I want every article opened by its title. Behaviour and assertions stay the same. The tests should read as what a user does, and a change in feed order or paging should need a fix in only one place.

Today the favourite test opens its article by hand. It takes channel 0 of the news fragment and waits for five titles. It calls more, waits for eight, finds the row of "新区图书馆开馆" with indexOf plus one for the header, clicks that row, and follows to LayView1. The file already has an open(item, type) helper, documented as opening an item of the first channel by its title, so this inline sequence most likely duplicates what open does. I'll still check that open handles the "more" paging before I rely on it for an article that only appears after loading more.

The comments() helper does the same thing more loosely. It waits for any titles, clicks position 1 with no title check, and follows to LayView1. Its doc comment says it reaches "the channel's first article". That depends on feed order. I'll switch it to open("市政府召开常务会议", LayView1.class), which names the article it means. The doc comment becomes "The comments of an article". I'm inferring that this title is the one at position 1 in the fake feed. That needs confirming against the test server data, or the comment assertions downstream could change meaning.

Next, the favourite test rebuilds LayView1 twice from article.getIntent() with Robolectric.buildActivity(...).setup(). Each time it finds lay1_shoucang and waits until drawn(view) equals either R.drawable.shoucanged or R.drawable.shoucang. The two blocks differ only in the expected drawable, and each needs its own final local (favourite2, favourite3) because the lambda captures it. I'll fold this into a static reopen(article, favourite) that builds the activity, waits for the background, and returns the activity. The caller then clicks lay1_shoucang itself or reads the comment count from it. Once the reopen blocks are folded into the helper, the small drawn(View) helper has no users left. I'll inline its check, background non-null and getCreatedFromResId equal to the expected id, into reopen's wait condition and delete drawn.

I'm choosing a helper that returns the activity rather than one that only asserts. The test keeps working with the reopened activity: it clicks favourite to cancel, reopens again, then reads lay1_commentcount_num from that instance. So the returned activity has to be the one that passed the wait. A null background must still count as "not yet" rather than throw, because the background is set asynchronously. That is why the null guard inside the condition matters.

Nothing outside this file changes. open already exists and casts to Activity, so callers cast to LayView1. reopen is static to match the other helpers, and shadowOf stays imported because reopen uses it.

The assertions should pin down the same facts as before. The opened article's title becomes "新区图书馆开馆". After adding a favourite, a fresh instance shows shoucanged. After cancelling, a fresh instance shows shoucang, and its comment count ends with "条评论". In comments(), opening by title should still reach an article whose count text ends with "条评论", so the comment tests keep passing without depending on list position.